SuspendContinuation5's invokeSuspend re-enters the owner through run. The resumable suspending work now lives in emit, a Kotlin suspend function, so resuming this frame should go through emit. Its result, whether immediate or later, should reach this frame's caller. Without that, resumed calls break.

Today invokeSuspend saves the result, sets the sign bit of label to mark a re-entry, and calls this.owner.run(null, this), passing the frame itself as the continuation. The resumed step now belongs to emit, a Kotlin suspend function that expects a kotlin.coroutines.Continuation. So I can't just rename run to emit and keep passing this. I'll start emit under a KotlinContinuationBridge built from getCompletion() and hand it the bridge's continuation. The bridge returns emit's outcome to this frame's caller, whether emit finishes at once or after it suspends. The same bridge pattern is being applied to the sibling continuations that re-enter emit, runScoped, dispatchSession and others, so this one should match them.

I'll reword the comment to name emit. Setting the sign bit stays as it is. One thing to check is whether emit still reads label from this frame, since it now gets the bridge's continuation instead. A test should resume the frame twice. In one run emit finishes at once, and the value goes straight to the caller. In the other emit suspends, and the value reaches the completion later.